Pulling up to load more party-style photos can skip a page. If the server answers "-100" or the network fails, the next pull-up requests the following page, so that batch of photos never appears. A failed load should be retried on the same page.

Inside run(), pageNo goes up by one only when photoList is non-empty. The existing comment says a "200" reply leaves photoList empty or cleared, so the next pull-up asks for that page again. A "-100" reply or a network failure keeps the old batch in photoList, so the next pull-up increments pageNo a second time. The page that failed is then never fetched. What decides whether pageNo moves is whether the previous batch is still in photoList, not whether the last request succeeded.

I want the batch dropped as soon as its page is passed. So I clear photoList right after incrementing pageNo. After a failed reply the list is still empty, and the retry asks for the same page. The "200" path should behave as before. I need to check whether an adapter or the response handler reads photoList while this request is in flight, since clearing it here takes effect earlier than it used to. A test should pin down three cases: "-100" then a pull-up, a network failure then a pull-up, and success then a pull-up. The first two should request the same pageNo. The third should behave as before.